The search suggestion screen's original-versus-substitute flow no longer builds against the current comparison bottom-sheet contract, the detail screen class and the view model API. It needs to compile again and still open the product detail page from the comparison sheet, passing along the product code and the isOrgAdded flag unchanged.

Today ProductCompareCallback implements OrgSubCompareBottomSheetCallback but overrides openPDPage with a non-null String productCode. The interface probably declares it as String?, so the override no longer matches. The body starts ProductDetailActivity, while the class appears to live in com.nordevel.truemeds.View as ProductDetailsActivity. I import it under an alias rather than rewrite the intent code, so the body stays as it is. I also rename the class so its name ties it to SearchSuggestionActivity2. The old name is generic and probably collides with, or is confused with, similar callbacks elsewhere.

Once productCode is nullable, a null code can reach the intent. I need to check how the body puts it into the extras and how the detail screen reads it, so a missing code doesn't crash. The sibling pieces need matching changes. OrgSubsCloseCallback becomes public so the activity can pass it to the new showOrgSubsBottomSheet extension. The SubsBottomSheet import moves to SubsBottomSheetTags under an alias. Calls through view model setters become property access. A test should confirm that openPDPage starts the detail activity with the given product code, subs flag and isOrgAdded untouched, and that a null code does not throw.